Startup tests that run with content providers installed break once a second test runs in the same Robolectric sandbox. Firebase and ML Kit still think they are started from the previous test, so their init providers see them as already initialized. Each test should begin as a cold process start, so that app startup is exercised the same way every time.

The custom runner turns on content provider installation before each test, and after super.beforeTest it calls DeviceHost.install to bind the tracking service. Robolectric resets Android state between tests, but static fields in library classes that the sandbox has loaded carry over. FirebaseApp keeps its instances in statics, and MlKitContext probably holds a static singleton of its own type. So in later tests the Firebase and ML Kit init providers probably find themselves already started and fail or skip init.

I'll add a newProcess hook on DeviceHost. The runner calls it through the bootstrapped class before super.beforeTest, so the providers install against clean state. For Firebase, clearInstancesForTest exists. ML Kit has no reset API, so I null out, by reflection, every static MlKitContext-typed field on MlKitContext. That avoids depending on one field name. A test should pin down that two startup tests in a row both initialize Firebase and ML Kit without errors.